The bus-line list screen's code is hard to follow because of vague or misspelled local names. In the date-label helper, the two dates and two calendars are called d1, d2, c1 and c2, so it takes effort to see which is the selected day and which is today. The time-filter code calls the noon boundary "composite". The response handler's status-code parameter is misspelled "statucCode". The pay-message builder also stores its result in a temporary just to return it. Please clean these up so the intent reads clearly. Behaviour must stay exactly the same.

This is a readability cleanup with no change in behaviour. formatDateLabel takes a "yyyy-MM-dd" string and parses it into d1. It normalizes the current date into d2. It loads both into calendars, c1 and c2, after clearing them. Then it compares them: equal means "今天". Otherwise it moves c2 forward one day and checks for "明天", then again for "后天". If none match, it falls back to "星期" plus the Chinese numeral for c1's DAY_OF_WEEK. The logic is fine. But a reader has to trace the setTime calls and their trailing comments to learn that c1 is the selected day and c2 is today moving forward.

I'll rename d1 to selectedDate, d2 to today, c1 to selectedDay and c2 to day. The second calendar can't really be called "today", because it is stepped forward with add(Calendar.DAY_OF_MONTH, 1). So "day" describes it better than a name that would be wrong after the first step. The existing comment about the calendar moving one day at a time names c2, so I'll update it to say "day", or it would point at a variable that no longer exists. I considered a different structure, such as comparing day offsets directly. But that would change how the code behaves around clear() and normalization, and this task is only about naming.

In the time-filter block, the boundary Date built from startDate + " 12:00" is named "composite", which says nothing. It is the noon cutoff that separates the morning and afternoon filters, so I'll call it "noon". The nearby "end" (18:00) is understandable next to it, so I'll leave it. The comparison result bc will now use noon, and ec still uses end. The inclusive-bounds comment about a departure at exactly 12:00 stays true, because the comparisons are unchanged.

handleQueryResponse has a parameter spelled statucCode; I'll fix it to statusCode. Renaming a parameter doesn't affect callers in Java, since arguments are passed by position. I still need to search the method body for any use of statucCode so nothing is left pointing at the old name, and check that the Javadoc above it doesn't name the old spelling.

The pay-message method builds HTML into a StringBuilder, then assigns Html.fromHtml(...) to a Spanned local only to return it. I'll return the expression directly. The method's return type stays the same. After that, the Spanned import may still be needed for that return type, so I won't touch imports without checking.

For verification, behaviour should be the same, so a unit test of formatDateLabel is the most useful thing to have. It should check that today's date yields the "  今天" suffix, and that tomorrow and the day after yield "  明天" and "  后天". A date further out should give "  星期" plus the weekday numeral from the selected date, not from the stepped calendar. A filter test should check that a line starting at exactly 12:00 is still handled the same way by the morning and afternoon filters. A compile is enough to confirm the parameter rename.